The persistence test and the connectivity test each check a column's profile statistics with seven separate bare assertEquals calls. This repeats a helper the profiler test already has, and a failure does not say which statistic broke. Both tests should check profiles the same way the profiler test does.

In SqlmodelPersistenceTest, after the round-trip copy, I check nameCopy's total, distinct and null counts, min and max values, and min and max lengths, each with its own assertEquals. DbConnectivityTest does the same for the imported name column. DataProfilerTest already has assertProfile, which takes the column and those seven expected values and labels each message with the column name and the statistic, for example "name total". It is private, so the other tests can't use it. The least invasive fix is to make it package-private and call it from the two other tests. Moving it into a new shared utility class would also work, but this way is simpler. It keeps one definition, and the tests are probably all in the same package. The expected values must stay exactly as they are: 3, 2, 1, "alice", "bob", 3, 5 for the persisted copy, and 2 for the total in the connectivity case.

The order of the helper's arguments matters. It is total, distinct, nulls, min, max, minLength, maxLength, and I have to map each value to the right slot. If I swap two of them, a wrong expectation could slip through unnoticed. The surrounding assertions on name, type, table identity and the primary key stay unchanged. I still need to check that the helper asserts all seven statistics, since only its first two asserts are visible.